The database helper class works, but its connection setup and timestamp code are untidy. The JDBC driver class is written inline as a literal string inside the connection method. The server address, database name and credentials, by contrast, are kept as named settings in the class. The timestamp formatters in the insert methods also spell out the fully qualified locale class each time. I want the driver name kept with the other connection settings so it can be found and changed in one place. I also want the repeated qualified names shortened, with no change in behaviour.

The connection method loads the jTDS driver with Class.forName on a hard-coded "net.sourceforge.jtds.jdbc.Driver". It then builds a "jdbc:jtds:sqlserver://" URL from System.getProperty("db.ip", IP), DB_NAME, USER_NAME and USER_PASSWORD, and passes that URL to DriverManager.getConnection. Every other part of the connection setup already comes from a named value, so the driver string is the one configuration detail buried in the method body. Separately, the insert paths for books, videos, banners, user details, user dreams and user registration each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and java.util.Locale.getDefault(). The fully qualified name is noise repeated six times.

For the driver I plan to reference a class-level constant named CLASS, declared next to IP, DB_NAME and the other connection fields. That keeps all connection configuration together and leaves the driver as one obvious edit point. I could read it from a system property the way db.ip is read, but nothing asks for the driver to change at runtime, and jTDS is tied to the "jdbc:jtds:" URL prefix anyway. A property would only let the two drift apart. A plain constant is enough, and the literal it holds must be exactly the current driver class name, or Class.forName will fail. I need to confirm whether a field with that name already exists in the class before adding one. CLASS is a slightly unusual name, but it matches the short upper-case style of the neighbouring fields.

For the locale, I'll use the simple name Locale in all six formatter constructions. This depends on java.util.Locale being imported at the top of the file, which still needs a check. If the import is missing, the change won't compile, so I'll add the import in the same edit. I also have to make sure no other Locale type is imported or declared in this file, since that would silently change which class resolves. The date pattern and the use of the default locale stay exactly as they are, so the formatted DateCreated and RegisterDate strings are identical to today's.

Beyond the driver string, the connection logic is untouched. The ConnURL format, the db.ip override, the StrictMode thread policy and the SQLException handling all stay the same. If the constant exists, compiles and holds the right value, there is no new failure mode. The insert queries and their parameter binding are also unaffected, because only the expression that names the locale class changes.

There is little new behaviour to test, so a test should pin down equivalence. The driver constant should equal "net.sourceforge.jtds.jdbc.Driver", and loading it by that name should succeed. With db.ip set, the connection attempt should still target the overridden address. A formatted timestamp from any insert path should still match the "yyyy-MM-dd HH:mm:ss" shape. Mostly, a clean compile plus one real connect-and-insert run against the development server would confirm nothing shifted.